The search cloaks screen is out of step with the shared code around it. Its view model no longer fits the current search screen actions contract, the repositories, the URL and filter helpers, or the navigation destinations. The sort and filter bottom sheets need view model handlers for the user's choices, and nothing in the view model handles those choices yet. Opening number cleanup also hangs off a callback named for dismissing search, which misleads readers. The screen should build again. Picking a sort order or a filter in the sheets should update the list, and the number cleanup entry should still open with the latest expired numbers.

Today the view model builds its list by combining hidden cloaks, reached through searchForCloaksUseCase.identitiesRepository, with identityListState and the stored sort preference. It filters with SortIdentitiesIntoSections.filterIdentities and emits bottom sheet events with tryEmit. Number cleanup opens from onSearchDismissed, which passes the cached expiredNumbers to Destination.NumberCleanUp. The SearchScreenActions interface has moved on. It drops onSearchDismissed, onSelectionToggled, onScreenClosed and onRefresh, and it now declares onLoadingChanged, onFilterClick, onSortClick and openNumberCleanup. The bottom sheet scaffold already wires viewModel::onSortingChange and viewModel::onIdentityListFilterChanged, and neither exists here yet. So the view model both fails to build and lacks the two entry points the sheets need.

The core of the work is adding those two handlers. For sorting I only write the choice to appStatePreferences.setIdentityListSortBy. The combine already observes observeIdentityListSortPreference, so the list pass picks up the new order from the stored preference. Keeping one source of truth beats also writing sortBy into identityListState, which would trigger two passes and let the two drift apart. For filtering, the choice has no preference behind it, so I update identityListState with the new filterBy. That state is an input to the combine, so the list re-filters on its own.

The renames come next. filterIdentities is now an extension on List<Cloak>, and the search use case already calls it that way. Likewise getRegistrableDomain becomes a String extension. The phone repository call becomes getExpiredPhoneNumbers, and its list exposes data in place of numbers. ExpiredCloakedPhoneNumberList now takes the flag first and the list second. The refresh call becomes observeRefresh(false). The sheet events move to offerSucceeded, probably a UiEventsFlow helper with tryEmit-like behaviour, and I should confirm that. onSearchDismissed becomes openNumberCleanup with the same navigation, and onIdentifiersInfoClick becomes onIdentityActionClick. The destination arguments become inBottomNavigation, isAlreadyGenerated and currentSharedData. The hidden-cloaks source becomes identityRepository used directly rather than reached through the use case. onScreenShown still calls identitiesRepository, so I need to check that both fields are injected.

Edge cases stay as they are. A failed expired-numbers fetch leaves both showNumberCleanUp and the cached list alone. A null or empty data list hides the cleanup entry. Before any fetch succeeds, openNumberCleanup navigates with the empty default list. The URL branch still falls back to the raw input when no registrable domain parses. The sort comment about listState.sortBy versus the incoming preference probably deserves a second look once the handlers exist. I won't change that behaviour here.

Beyond this file, the scaffold's parameter renames and the use case's search and filterAndSort signatures change alongside it. FakeSearchScreenActions needs the new overrides so the previews and tests still build. Other callers of the old destination parameter names and of SharePermissionResult also need a look.

Tests should pin down several things. Calling onSortingChange stores the value through setIdentityListSortBy and leaves identityListState's filterBy untouched. onIdentityListFilterChanged updates filterBy in identityListState. onFilterClick and onSortClick emit the matching sheet. openNumberCleanup navigates with the empty list before a fetch and with the last successful list after one. showNumberCleanUp stays false when data is null or empty. onIdentityActionClick still navigates to CloakIdentifiersInfo with the given id.